The app's shared helpers for logging and hashing live in a loosely organised utility package with terse, unclear names: a one-letter logger class and a catch-all helper class whose MD5 method sits among unrelated things. Callers across the networking, IM, user and download code all reach into it, which makes the helpers hard to find and hard to keep consistent. Callers should use a single, clearly named utility package instead, with no change in behaviour. Request signatures, hashed passwords, message ids and cached download file names must stay exactly as they are today.

Right now `UserEngine` imports `L` and `Utils` from the `utils` package. Before passwords go out it hashes them with `Utils.getMD5(...).toUpperCase()`. That happens on registration, login, changing a password (old and new) and resetting one. It also logs the third-party avatar address through `L.d` in the two third-party login paths. Other classes lean on the same pair. `HttpManager` signs each request with `Utils.getMD5` and logs with `L.d`. `IMEngine` builds message ids from the MD5 of a random UUID. `DownloadManager` names its cached and temporary files from the MD5 of the URL.

The need is organisational. The helpers are moving to a `util` package with descriptive names: `Logger` for logging and `DeviceUtils.md5` for hashing. File helpers move to `FileUtils` there too. I could leave small forwarding shims in the old `utils` classes and migrate callers slowly. But that keeps two names for the same thing, and the point is one obvious place to look. So I'm updating every caller in one go, here and in the other engines. `DownloadManager` itself still sits in the old `utils` package for now. It just imports the new helpers.

The real risk is that the hash output must not change at all. The server probably checks the `sign` and compares password hashes. Those are uppercased after hashing, so letter case is forgiven, but length, hex encoding and zero-padding are not. The download cache is stricter still. It builds file names from `md5(url)` with no case folding. If the new method pads or cases its output differently from `getMD5`, existing cached files would no longer be found and would download again. I need to confirm `DeviceUtils.md5` produces exactly the string `getMD5` did, including what happens with an empty string.

`Logger.d` has to accept both forms used here: a tag plus a message, and in `IMEngine` and `DownloadManager` a message alone. It should also keep whatever debug-only gating `L` had. Beyond the files I'm touching, other callers of `L`, `Utils` and the old file helper may remain across the project. I still need to search for them before deciding whether the old classes can be deleted. The calls to `FileUtils.getFileExtension` also need checking against the old `getFileUrlExtension` for URLs with query strings or no extension. `DownloadManager` already falls back to a per-type default when the extension is empty or fails to parse.

A test should pin `DeviceUtils.md5` to known inputs. It should cover an ordinary string, an empty string, and an input whose digest has a leading zero byte, and assert the exact expected hex. The same inputs should give the same result as the old `getMD5` while both still exist. A second check should confirm that the uppercased password hash and request signature are unchanged for a fixed input. A last one should confirm the download destination file name for a sample URL stays the same.